The HXSwitchButton switch control has several problems. When no custom images are supplied, it falls back to the trade-login sliding artwork instead of a set of general switch images. After a resize, the thumb can sit out of line with the checked state. A drag cut short by the system, for example when a parent scroll view steals the gesture, gets settled like a finger release, so the switch can flip on its own. The control can also miss theme changes after it is detached and attached again. The switch should look right, keep its state when a gesture is cancelled, and follow the theme.

At present, when onResId, offResId or thumbResId is -1, the bitmap loading falls back to the lj_weituo_login_sliding_* drawables. Those belong to the trade-login screen, not to a general switch. I want dedicated defaults: lj_switch_btn_on_drawable, lj_switch_btn_off_drawable and lj_switch_btn_thumb_drawable. They still go through ThemeManager.getDrawableRes, so theming keeps working. Those resources need to exist in every theme variant, and I still need to check that.

In the size handling, the three bitmaps are rescaled to viewWidth and viewHeight, but thumbX is left where it was. thumbX is a pixel position that depends on the on-bitmap width, so after a resize a checked switch can draw its thumb at a stale offset. After scaling, I reset thumbX to onBitmap.getWidth() when checked and to 0 otherwise. I skip the reset while dragging, so a layout pass in the middle of a gesture does not yank the thumb away from the finger.

In onTouch, ACTION_CANCEL currently falls through to handleRelease. That decides the new state from the last x, as if the user had lifted their finger. A cancel means the gesture was taken away, often by a scrolling parent. Treating it as a decision toggles the switch without the user meaning to. I give cancel its own branch: it clears dragging and snaps thumbX back to the position for the current checked value, with no state change. I should confirm that nothing else handleRelease does, such as listener calls or invalidation, is needed on cancel. A redraw probably still has to happen, so I need to check where invalidate is called in this path.

For themes, I register with ThemeManager in onAttachedToWindow. I remove the listener before adding it so repeated attaches do not stack duplicates. This assumes detach or recycling unregisters it elsewhere, which I still need to check. Tests should pin down four things. A cancelled drag leaves checked unchanged and puts the thumb at its resting position. ACTION_UP still toggles as before. A resize with checked true places the thumb at the on-bitmap width. Attaching twice leaves exactly one registered listener.